PickerUI looks up the theme's small list row height every time the view is measured. Measure can run many times per layout pass, so this repeats a theme lookup and allocates a new object each time. The row height should be worked out once and reused, with the centering padding behaving exactly as it does now.

Right now onMeasure creates a TypedValue on each call. It resolves android.R.attr.listPreferredItemHeightSmall from the context theme and converts it with getDimension against the display metrics. It then sets padding to half of the measured height minus that row height, and applies it to listView only when it differs from the current top padding. The row height depends only on the theme and the display metrics, and neither changes between measure calls for a given view instance. So the lookup and the allocation are wasted work on a hot path.

I'll resolve the value once in the constructor, after addView(listView), and keep the result in a final int field that onMeasure reads. The theme lookup still goes through the constructor's context, so the result is the same. Keeping the (int) truncation means the padding math doesn't change. A configuration change that alters density would probably recreate the view anyway. A test should check that listView's top and bottom padding still equal (height − row height) / 2 for a given height spec.